Our view-binding classes look up their views through several different helper classes in the v1 package. Some use Utils, some ViewUtils, others ViewFinder, although each does the same job of finding a required view, optionally checking its type, and failing with the field name when it is missing. The read-log book info dialog binding still depends on Utils. I want every binding, including this one, to use one shared lookup helper. Missing or mistyped views should then be reported the same way everywhere, and the duplicate helpers can eventually be retired.

The ReadLogBookInfoDialog_ViewBinding constructor takes the dialog and its root view. It fills nine fields: mCategory, mChapter, mCover, mShadowLayout, mDelete, mIntro, mName, mViewDetail and mViewIndex. Each comes from Utils.findRequiredViewAsType with the view, an R.id, a "field 'mX'" description and the expected class (TextView, ImageView, ShadowLayout or Button). That part is fine. The trouble is that Utils is one of three parallel helpers, and other bindings call ViewUtils or ViewFinder for the same operations. With three copies, a fix or change to one can leave the others behaving differently.

The plan is to point every binding at a single class, v1.PurchaseResult, which the other bindings I'm touching are also moving to. Its name is unclear for a view-lookup helper, and that is worth a look later. Keeping one target consistent across all bindings matters more here than the name. I could instead keep Utils as a thin wrapper that forwards to the shared helper. That would make this file a no-op, but it keeps a redundant layer around and blocks removing Utils. So I switch the import and the nine call sites directly. Ids, field descriptions, expected classes and argument order all stay exactly as they are, so the only thing that differs is which class does the lookup.

For this to work, PurchaseResult.findRequiredViewAsType must accept the same signature, (View, int, String, Class), and return the typed view. The other bindings also need findRequiredView for untyped lookups, as with mDelete in BookshelfManagerFragment_ViewBinding. The shelf dialog binding's comment notes that a missing or wrong-type view fails at bind time, with the field text in the error message. I need to confirm the shared helper behaves the same for both failure cases and doesn't return null silently. Besides the bindings visible to me, other binding classes probably still import Utils, ViewUtils or ViewFinder. I should search for remaining callers before deleting any of the old helpers.

A test should inflate the dialog layout and construct the binding. It should then assert that all nine fields are non-null and of the declared types. Two failure cases need pinning down. A layout missing one id should throw an exception whose message contains the matching "field 'mName'"-style text. A layout whose view at R.id.delete is not a Button should also throw. These should fail identically across bindings that previously used different helpers.